The login flow tests never open the second-password dialog that appears over the login page. Other tests send the second password straight to the server, bypassing the screen users actually see. Two paths are therefore untested. The first is an account with a second password typing the requested characters into the dialog and reaching the main page. The second is an account in activation mode choosing to skip setting one up and still getting to its portfolio. I want both exercised through the real dialog so that a regression in either shows up.

Today the login tests drive the username and password fields and then follow the disclaimer and the activities that come after it. Nothing waits for the dialog fragment tagged "dialog" that the login page shows when a second password is needed. The settings-page tests in another class reach a logged-in state by sending the second factor directly. That proves the server exchange works but says nothing about the dialog: which boxes it enables, how the typed characters are picked, or whether Submit and Skip do anything.

The dialog asks for only some characters of the second password, across eight boxes. Boxes 1 to 6 are the first six characters, box 7 the second last and box 8 the last. I'll write a helper that waits for the dialog fragment and its dialog to exist, checks that the password block is showing, and fills only the enabled boxes. For the first six boxes it uses the character at that index; for the last two it counts from the end, at length minus 8 plus the box index. It then presses Submit. With this mapping a short password such as "2468" would index past its end for boxes 5 and 6. The settings tests that reuse the helper therefore have to move to an eight-character value, "24681357", and the SECPWD1 test data probably needs to match.

The other test class should reach the logged-in state through the real dialog rather than through its own copy of these steps. So the typing helper loses its private modifier, and the new second-password helper stays package-visible and static. That class can then build a login activity, type, enter the second password, wait for the server to see "client_2nd_auth", and fall back to a plain authenticate call when no second factor is given.

The new test runs in two parts. First, "secpwd1" logs in, answers the dialog, accepts the disclaimer, and must be sent on to AfterLoginMainActivity. Then, on the same login page, "act1" logs in. Once the dialog is up, the test presses the skip button and accepts the disclaimer. It then builds the main activity from the started intent and waits until the portfolio list has an adapter with at least one row, which shows that skipping still yields a working trading session. Between the two logins I restore the session manager's socket timeout, since the first session probably leaves it changed.

Edge cases worth noting: the dialog may exist as a fragment before its Dialog is created, so both conditions have to be awaited. The enabled-box check matters because the server picks the characters, and any box that is not asked for must stay untouched.